The router's observer reports final outcomes such as 200, 404 and 500 through a method named and documented as "progress", as if they were steps in a range. The callback should clearly say that it signals request completion and carries a result code, so handlers and listeners are not misread.

In ActivityRouteHandler, a missing component logs an error and calls onProgress(500). Otherwise the handler passes the error code from RouterFacade.handleIntent to onIntentReady and then to onProgress. Every caller of onProgress uses it this way: NotFoundHandler sends 404, FragmentRouteHandler sends 200 or 400, ViewIntentHandler sends 200. Each value is a terminal status, yet the ProgressObserver javadoc says callers define the progress range. The cause is only a misleading name, because the behaviour is already a completion signal.

I am renaming the interface method to onComplete(int resultCode) and not adding a second method next to it, since two callbacks would leave it unclear which one ends a request. The interface name stays as it is to keep the change narrow. The rename breaks every implementer and caller, so the forwarding wrappers in RequestHandler and UriRouter change too, along with the comments that mention progress. The remaining implementers still need a look. A test should check that a request with no component delivers 500 once to onComplete, and that the handleIntent code reaches both onIntentReady and onComplete.